The wallpaper and slideshow controllers use bare numbers for some handler message codes: 2 for animation ticks and 1 for the return-in-bounds case. Elsewhere, code such as the zoom reset duration 3*1024 is also a raw literal. These magic numbers make the message handling hard to read and easy to break. Every message code and that duration should use a named value.

Today the wallpaper controller's stop path and its state-change path both call msgHdl.removeMessages(MSG_END_WAITING) by name. Right after, they call removeMessages(2) with a bare number. handleMessage matches MSG_END_WAITING by name too, but uses case 2 for animation ticks, with a comment to say what it is, and case 1 for a message that does nothing. The slideshow controller repeats the same pattern. So the meaning of 1 and 2 lives only in comments and readers' heads. If someone later renumbers one code, the cancels and the switch cases can quietly drift apart. I'll replace 2 with MSG_ANIMATION and 1 with MSG_RETURN_IN_BOUNDS in both controllers and drop the now-redundant comments. I should check where these constants are declared, probably in TiledImageController or each class. They must keep the values 1 and 2 and not collide with MSG_END_WAITING.

The service's onVisibilityChanged also passes 3*1024 to animatedZoomReset. I'll switch that to WallPaperController.DEEPZOOM_DURATIONS, whose value needs checking. None of this should change behaviour. A test should post an animation message and confirm that stop() and a state change remove it, and that it is still dispatched to handleTick.